The OnResultListener callbacks use inconsistent, meaningless parameter names across the app: i/s/i1, status/ret, errorcode/errortype, even requestCode for the trailing failure int. This makes it hard to see what the failure code means. The parameters should be named consistently and descriptively everywhere, with no change in behaviour.

In LessonTableActivity.getTable, the anonymous OnResultListener declares onSuccess(int i, String s) and onFailure(int i, String s, int i1). The body parses s into LessonDeatilBean and loads its thumb into iv_table. Other callers name the same slots status/response, errorcode/message/errortype, or code/text/requestCode. The last of these is misleading, because in YudingFragment that trailing int is what gets compared to 1 to tell "no reservation" apart from other errors. I am settling on requestCode, result or msg, and errorCode for the positions where I can tell what they mean. In places like SearchBookActivity, where the first int is named code, I leave it as code.

This is a rename only. Java binds overrides by position and type, not by name, so the interface signatures stay as they are. Inside each method I have to update every use, for example the parseObject(result, ...) call here and errorCode == 1 plus its comment in YudingFragment. I should also check whether the interface's own parameter names match. No new test is needed. The existing behaviour, including the empty-versus-error page choice, should remain unchanged.